The start-up tests only cover a fresh install, where the splash screen waits for the user. Nothing checks what happens once a version has already been run several times, when the launcher should continue on its own. I want a test for that path so it cannot regress unnoticed.

The existing StartTest walks through a first launch and checks the pause text and screenshot. It never covers returning users. The behaviour I want to pin down is that the SplashScreen only waits for the user during the first five runs of a version. After that it should hide its OK button and start BridgeU12Activity by itself after a short delay. The run counter probably lives in default shared preferences under a per-version key, which looks like "intTimes7.1.4Run". I'll set it to 5 directly rather than building the activity five times. That keeps the test fast and independent of how the counter is incremented, but it ties the test to the version string, so it needs updating on a version bump.

I'll build a second SplashScreen through Robolectric and advance the main looper by 1100 ms, which should be past the auto-continue delay. Then I'll check that btnOK is INVISIBLE and that the next started activity is BridgeU12Activity. The exact delay in SplashScreen still needs a look, since 1100 ms only works if it is no longer than that. The test needs the PreferenceManager import and nothing else.